Theme attribute colors are resolved through several differently named helpers, such as `ColorUtils.resolveColor`, `ColorUtils.getColor`, `ThemeColors.getColor` and `ThemeColors.getViewColor`. Call sites should use one consistent lookup, so that reading a themed color looks the same everywhere and is easier to maintain.

In the transaction progress holder, the team-visible status and the pending-count status both color `statusText` with `ColorUtils.resolveColor(statusText, R.attr.status_text)`. Other view holders and adapters do the same job with `ColorUtils.getColor` or with `ThemeColors.getColor` and `getViewColor`. They take either a view or a context plus an attribute, and the context forms also take a default of 0. All of these move to `ColorUtils.getThemeColor`, which needs both a view-based and a context-based overload, the latter with a default. So this file only needs the two `resolveColor` calls swapped. The canceled branch still reads a plain color resource and stays as it is.

The renamed method must resolve the attribute exactly as before, through the view's own context, so themed or dark-mode views keep their colors. I still need to check whether the old helpers are removed or left as delegates, and whether any other callers remain. A test should confirm that `status_text` resolves to the same color for both status branches.